The filter-click handler that applies a lookup effect to the editor picture calls GPUImage through single-letter names such as f, a_2, a() and b(). Nobody can tell what each call does, and the code is hard to maintain. It should use the library's real, readable API, and the effect should still be applied the same way.

Today, when an effect item is clicked, the handler does several things in order. It builds a lookup filter object, class f, and gives it the bitmap for the drawable named "lookup" plus (i-1). Then it creates a GPUImage wrapper, class a_2, around the activity. On that wrapper it calls a() three times, with the loaded picture, with the filter, and with no argument. It calls b() to get the result and passes that to setPicBitmap. The overloaded a() calls are the real problem, because the reader has to guess which one sets the image, which one sets the filter, and which one triggers rendering.

I'll map these onto the named GPUImage API. That means GPUImageLookupFilter with setBitmap, and GPUImage with setImage, setFilter, requestRender and getBitmapWithFilterApplied. The order of calls and the try/catch stay as they are. The matching notification and dialog code are moving to real names too. So the build has to depend on a GPUImage artifact that exposes these names, and that still needs a check. A test should pin down that clicking index i loads lookup(i-1) and sets a filtered bitmap. It should also check that a missing drawable still falls into the catch and does not crash.